The BER-TLV length parsing in ApduCommands is cluttered with redundant casts to short on values that are already short, so it is hard to read and review. It should be tidied so the intent is clear, while the parsed lengths stay exactly as they are.

The length decoder checks whether the high bit of the first length byte is set. If it is, it loops over the number of following bytes given by the low seven bits, shifting the accumulated `length` left by eight and ORing in each unsigned byte. Otherwise it masks the byte with `Byte.MAX_VALUE`. Several casts do nothing. `i` and `length` are already declared short, yet the loop condition casts `i` again, the shift casts `length` again, and the final assignment casts `length` to short before storing it in `bttLength`. I'll drop those redundant casts only.

I'll keep the outer `(short)` around the shift and the OR. Java promotes the operands to int, so those casts still decide how values wider than 16 bits are truncated. I'll also keep the unsigned mask on each byte. That way behaviour stays identical, including overflow when more than two length bytes are present. A test should feed short-form and long-form encodings, with one and two length bytes and byte values of 0x80 and above, and confirm the decoded lengths don't change. Other files that get the same cleanup probably need the same care.